The tag-selection click handling in the publish-form adapter's tag list is an anonymous lambda buried inside the binding code. That makes it hard to read, hard to reach from elsewhere, and hard to test on its own. It should become a named handler, matching how other screens in the release flow wire their listeners. Behaviour must not change. Tapping a tag still toggles it, the selection limit still applies with the same toast, and the comma-joined feature ids still get written into the listing under the item's field.

Right now, when `initTagList` binds each tag, it gives `checkTagBinding.cbItem` a lambda. The lambda flips the view's selected state. If the view is now selected, it adds the configuration id to `selectedIds`, but only when `selectedIds.size() < finalMax`. Otherwise it shows `features_select_tip` and flips the view back. If the view is now deselected, it removes the id. It then joins every id in `selectedIds` with commas and puts the result into `houseListItemBean` under `item.getField()`. All of this lives inline, captures four values from the binding scope, and cannot be named or called on its own.

I'll move the body into an adapter method, `_lambda$initTagList$1$PublishItemAdapter`. Its parameters are the captured `selectedIds`, `finalMax`, `configurationBean` and `item`, plus the clicked `View`. A separate `TagClickListener` holds those values and the adapter, and forwards `onClick` to the method. The name is awkward, but I'm keeping it as is so the listener can find it. The method has to be package-visible rather than private, because the listener class is a different class. That listener probably needs to sit in the adapter's package, which I still need to confirm. The alternative is a private inner class, but that would keep the logic tied to the binding code. A standalone listener class is closer to the per-listener classes the release screens use.

The listener must hold the same `selectedIds` instance, not a copy. Otherwise the limit check and the joined string would drift between clicks on sibling tags. After the listener is set, the check that calls `setSelected(true)` for ids already in `selectedIds` keeps running at bind time. A test should pin down four things. Selecting below the limit adds the id. Selecting at the limit leaves the view unselected and the set unchanged. Deselecting removes the id. The stored string is the comma-joined set, and it is empty when nothing is selected.